The alert-type data access code refers to entity metadata under names like isEnabledProperty and alertTypeIDProperty, and the surrounding ObjectBox glue calls short members such as a() and b(). These do not match the names the ObjectBox API and the entity info class are moving to, so the data layer does not build cleanly. The alert-type queries should compile against the real names. They must keep returning enabled IDs, toggling a single type, and pruning the enabled set as before.

Today the DAO builds three ObjectBox queries: getEnabledTypeIds filters on the enabled flag and pulls the alertTypeID strings, the single-item setter finds the first row matching an alertTypeId, and the bulk update walks only rows that are currently enabled. All three refer to AlertTypeEntityInfo's static Property fields by a "Property" suffix. The entity info class is being aligned with ObjectBox's real API: getEntityName, getAllProperties, getCursorFactory from io.objectbox.internal, and an INSTANCE field instead of INSTANCE_. Its property fields are renamed to match, so isEnabled and alertTypeID replace the suffixed forms. I am updating only the references and leaving the query logic alone. The comments describing semantics still hold. None enabled gives an empty list, an unknown ID writes nothing, only the first match is changed, and disabled rows are never switched on.

The cursor class has to move too. It reads each property's column through .id rather than .b. The model factory switches to entity, lastEntityId, property and flags. Adding aliases in AlertTypeEntityInfo is one option, but that would keep two names per property alive and mask the mismatch, so renaming at each call site is cleaner. Other entity info classes and their DAOs probably need the same treatment, and that still needs a look. A test should pin down the behaviour across the rename. Enabled {A, B} with list [B, C] should leave A off, B on and C unchanged. getEnabledTypeIds should return exactly the enabled IDs, and should return an empty list when none are enabled.